The internal project chart has two faults. When a project lookup fails with a data-not-found error, the chart goes on to build subprojects from a missing project and can crash. When a job's hourly production price cannot be read, that job silently takes the previous job's rate. Failed lookups should be skipped or count as zero, so the chart stays accurate and does not break.

In the loop that collects projects, a DataNotFoundException is passed to application.handleException. Execution then falls through to projectile.createProject(project) and getSubprojects with project still null. That probably throws or yields garbage. The simplest fix is to skip to the next iteration when project is null. That also covers any lookup that returns null without throwing. I want the check after the try/catch, not inside the catch, so both cases are handled.

For jobs, perHour is declared outside the loop. When getHourlyPriceProduction throws a DatastoreException, the catch only reports it, so the stale rate from the previous job carries over. Resetting perHour to 0 in the catch makes a failed lookup contribute nothing instead of a wrong price. I also need to update the comment that describes the old carry-over behaviour. A test should cover two things: a missing project leaves the chart without that project and no exception, and a job whose price lookup fails gets a rate of 0 even after a priced job.